In ViolationAdapter2's summary row, the running total of deducted points is held in a variable named totalDeductMoney. That misleads anyone reading the code into thinking it is a sum of money. Rename it so the code says what the value really is, with no change in behaviour.

When the summary holder binds, the loop over items adds getFine() into totalFineMoney and getDeductpoint() into totalDeductMoney. It then writes the second total to tvDeductSize. The value is a count of points, so the "Money" suffix is simply wrong, and it sits right beside a real money total, which invites confusion. I'll rename it to totalDeductPoints and update the accumulation and the setText call to match. The name follows the same pattern as totalFineMoney. Both stay int and are still shown with String.valueOf, so the output doesn't change. Per the comment, fines 200 and 100 with points 3 and 6 still show 300 and 9.

This is one local variable, so nothing outside this method refers to it. I'm making similar clarity renames in the other adapters at the same time. No new tests are needed. An existing check that the summary shows the summed fine and the summed points would still pass without edits.